The bind-mobile screen still relies on the old request manager, the old phone-number check and an old tip-dialog type, while the rest of the app (the nickname editor, for example) is moving onto the current networking, validation and storage helpers. It should run on the same request path and number validation as the other screens, with no leftover references to the retired pieces. Behaviour stays the same: a bad number gets the "need correct number" toast, a good one gets a code, and a successful bind stores the number and returns it to the caller. That lets the screen be tested against the test backend like the others.

Today IvpBindMobileActivity sends both of its calls, the code check (2170) and the bind (2171), through RequestManager.getInstance().request(...), after building them with CommonApi.postWithRetry and binding them to ActivityEvent.DESTROY. In the btn_send_verify branch it checks the typed number with PhoneUtils.isMobileNumber and shows R.string.imi_need_correct_num if the check fails. It also declares a tipDialog field of type TipDialog. As far as I can tell nothing in this file uses that field, so it only keeps the old import alive.

The goal is to move this screen to the helpers the other activities are adopting. Requests will go through ApiRequester.instance().request(...) and the check will use PhoneValidator.isPhoneNumber. I will delete the TipDialog field and its import rather than port it, because it has no job here. The request chain stays as it is: same params builders, same acids, same retry and lifecycle binding. Only the object that runs the request changes. Keeping the chain lets the new test show that a behaviour-neutral swap really is neutral.

The new KeyboardUtils.hideKeyboard and UserSession.setMobile probably take non-null arguments, and mobileInput and mobileNo are nullable properties. So I assert with !! at both call sites instead of making the fields non-null, which would ripple through the init code. mobileInput is presumably assigned during setup, before any onPause can run. mobileNo is assigned before the send-code step, and the bind's onNext should only fire after that. If either could ever be null there, it would now crash instead of passing null along, so I still need to check the paths into onPause and the bind call. I also need to confirm that PhoneValidator.isPhoneNumber accepts and rejects the same inputs as PhoneUtils.isMobileNumber. Otherwise the toast would fire on different numbers.

The other screens on the old helpers (the nickname editor already shows the pattern) change in the same pass. Any remaining users of RequestManager, PhoneUtils or TipDialog need a look before those can go. A Robolectric test in the style of IvpEditNickActivityTest should do the following. First, register and log in a user against the test backend. Next, check that a malformed number triggers the imi_need_correct_num toast without a request. Then enter a valid number, send for a code, read that code from the backend, and bind. Finally, assert that the backend account holds the new mobile and that the result intent carries it under "mobileNo" with RESULT_OK.